When the app downloads an update APK a second time, an earlier file with the same name in the public Downloads folder gets in the way, so the fresh download does not land under the expected name. The install step can then fail or pick up the wrong file. Also, when a download fails, the completion receiver stays registered. Repeat downloads should reliably replace the old file, and failed downloads should clean up after themselves.

Right now the request is pointed at the public Downloads directory with setDestinationInExternalPublicDir using this.fileName. Nothing removes a file left there by an earlier run. DownloadManager probably does not overwrite an existing file; it likely writes under an altered name instead, which would keep installAPK from finding the new package. Simplest fix: delete any existing file with that name in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) just before building the destination. I don't care about the delete's return value, since a missing file is the normal case. Handling renamed outputs by querying the download's local URI would be a bigger change.

In the completion handler, the STATUS_FAILED branch only shows a toast and leaves completeReceiver registered, so it keeps running for later broadcasts. I'll unregister it there. I still need to check whether the success path already unregisters it and whether anything else unregisters it too, which would throw. Tests should cover downloading the same name twice and a failed download followed by a retry.